The provider API handlers reach their backend inconsistently. Some use `dispatchers.AppDispatchers.appDispatchers`, others `apiclient.AppDispatchers.getInstance()` or `api.AppDispatchers`. Every handler, including the ticket-count one, should obtain its client from the single `desk.DeskApi.getInstance()` entry point, so there is one shared client.

Today `ZDTicketCountAPIHandler` stores `AppDispatchers.appDispatchers` in a private `api` val when the object is first used. Both of its calls forward their arguments unchanged to that value. Sibling handlers do the same thing through three different `AppDispatchers` imports, with differing accessors. That leaves several parallel entry points to keep in step. I am moving every handler onto `DeskApi.getInstance()`, the accessor the other handlers are switching to, rather than keeping the property-style `appDispatchers`. One accessor form keeps things uniform.

The forwarding bodies and signatures stay as they are. Only the import and the initializer change. The value is still read once on first use, as the doc comment says, so any later replacement of the instance will not reach this handler. `DeskApi` probably needs to expose `getTicketCount` with the same parameter types. That, and whether any uses of the old dispatcher types remain, still needs a check. A test should confirm that `getTicketCount` reaches the `DeskApi` instance with the callback, `orgId` and a possibly null `optionalParams` passed through as given.